The user-account API's submitDocumentsUploaded no longer returns the single type the documents-upload flow builds on, so DocumentsUploader stops compiling. Uploads must still report their uuid and referenceId and run the same callback on completion.

Right now DocumentsUploader takes the result of userAccountApi.submitDocumentsUploaded straight into an s_2 local. It then pairs that with a CallbackHandler(this, 16) inside a uz.d_2. The API interfaces appear to now return a standard reactive single rather than s_2. Other repositories already call map and onErrorReturn directly on API results and convert at the boundary with s_2.wrap. So this assignment no longer type-checks.

I'll convert at the call site with s_2.wrap instead of changing uz.d_2 or CallbackHandler. That keeps the rest of the chain and this class's public return type unchanged, and matches BankAccountRepository, FavoritesRepositoryImpl and the others. The request body stays the same, and uploadResult still must not be null. A test should pin down two things. The wrapped call sends a DocumentsUploadedRequest carrying both uuid and referenceId. Success or error from the API still reaches the callback handler unchanged.